The link-account submission use case implements a contract from the account-link layer whose name says "submitter" rather than use case. Callers that rely on the use-case convention cannot depend on it cleanly. The implementation should be exposed through an interface named and packaged as a use case, with unchanged behaviour.

Today SubmitLinkAccountUseCase implements LinkAccountSubmitter, which it imports from accountlink. Through that interface it handles tagging of site or social link success and takes its collaborators, such as SaveFieldsUseCase, AccountTaggingPlan and ThrowableMapper, by injection. I want it to implement a dedicated interface in the usecase package instead. That interface exposes an operator invoke taking isSocial, regToken and a list of ValueField and returning a Single of ValidationResult, so consumers can call it like the other use cases. I am swapping the supertype rather than adding a second one, so there is only one contract to keep in sync.

The class body stays as it is. It only has to line up with the new invoke signature, which probably matches what it already overrides. Dependency-injection bindings and any callers typed against LinkAccountSubmitter still need a look and a move to the new interface. A test should call invoke through the interface type and confirm that the ValidationResult and the tagging calls are the same as before.